The teacher home list's load-more item for responses does not track whether more responses exist. It checks a continuation field on the response wrapper that no longer describes the next page. The list should show the load-more item exactly when the loaded responses have a further page.

Right now ScreenContent2 emits the response rows through co7. Then it reads responseState's ResponseWrapper and adds the nn7 load-more item whenever its nextToken is non-null. The wrapper's continuation value is probably now carried as cursor, so nextToken no longer reflects whether another page exists. The load-more row therefore appears or disappears incorrectly. The fix is to test cursor for null in the same spot and leave the rest of the branch alone, including the nn7 construction and the showContent$default call. I keep the null check rather than adding something like a has-more flag, because the wrapper already encodes "no more pages" as a null continuation.

The new TeachingWorkspaceScreen seeds responseState with an empty ResponseWrapper. That default probably has a null cursor, so no load-more item shows before the first load. Pipeline.execute and any other code that fills or reads nextToken still needs a look so it uses cursor consistently. A test should check two cases: a wrapper with a non-null cursor adds the load-more item, and a null cursor, including the initial empty wrapper, does not.